The packages list screen no longer builds against the shared library. Its adapter rows now use the library's row model type, and the warning-log call uses new parameter names. The screen should compile and behave as before, still reporting inactive purchase tokens.

The row-building function collects everything into `result`, inserts the poster at position 0, and assigns it straight to `_adapterRows`. `_adapterRows` is probably now typed over `ElsazoListRowModel`, while `result` is probably a loosely typed list, since producers like `makeRecommendationsReady` return `List<Any>`. Rewriting every producer to return the library type would ripple through `DataProviderUtils`, which still builds `AppListRowModel` lists, for example the new cinema ticket rows. So I cast at the assignment and suppress the unchecked warning.

Because of erasure, the cast checks nothing at runtime. A stray element that is not a row model would fail later in the adapter, not at this assignment. A test should confirm that every emitted row is a row model and that the poster stays first when present. The warning call for a purchase whose token is not activated on the server still has to pass the same values. `sendToCrashlytics` becomes `shouldSend`, `customKeys` becomes `tags` and `specData` becomes `fingerprint`. Other `LogUtils.w` callers in the project still need a look for the same rename.